The test helper that bids 3 for the centre and then waits for it to lead can stall. Its wait demands that a selection is already active when play starts. Table tests that drive the centre's play need the helper to return as soon as the centre's turn arrives, whatever the selection state.

Right now bidAndLead waits for the bidding screen (screenState 9). It presses RIGHT until the centre owns the turn with cursorChoice 2, or the bidding screen has gone, then presses FIRE. After that it waits for screenState 2 with selecting and handInProgress both true. The selecting part is the trouble. At the start of the centre's turn, selecting is probably not always set yet. It may depend on a key press that the caller is the one to send. So the wait either hangs or times out. I'll drop selecting from the condition and keep screenState 2 and handInProgress. I'll also rename the wait label and reword the doc comment to say "the centre's turn" rather than "lead".

The caller in TableTest will then handle entering selection itself. That part of the test sends UP, FIRE and then '1' or '3' in one press call, depending on GameScreen.table.size. Splitting them lets the first input take effect before the choice key arrives. A test should pin down that bidAndLead returns once the centre's turn begins, even with no selection active. It should also check that the next presses from the caller still play a card.